The live-room binding class with a RelativeLayout root gives callers no access to the gift icon, the count text and the avatar image in the live room layout, whose IDs are iv_gift, tv_num and iv_avatar. Code that needs them has to search the view tree by hand. The binding should also inflate the app's own live_room_4 layout. The three views should be available as typed fields and treated as required, like the existing nine. If one is missing, binding should fail with a clear error that names its ID.

Today LiveRoomBinding4 inflates whatever ResourceIdsOne.liveRoom points to. It then binds nine children and casts the root to RelativeLayout. The lookup runs as a block that breaks out with `id` set to the view it could not find. The code after the block turns that into the "Missing required view" error. Only when all nine are found does it call the private constructor with ten arguments. There is nowhere to hold the gift image, the number text or the plain avatar ImageView. The inflate call is also tied to an indirect resource holder rather than the app's R class.

I'll switch the inflate to R.layout.live_room_4 and import com.welleno.live.R. The ResourceIdsOne import then has no other use here, so it goes. ViewIds stays because the existing lookups still use it. I'll add three public final fields: ivGift and ivAvatar as ImageView, and tvNum as TextView. I'll widen the constructor to take them. It is private, so bind is its only caller.

I could put the new IDs into the existing break-based block. But that block works from ViewIds constants, and these IDs come straight from R. So I'll append three explicit lookups inside the success branch, just before the return. Each one calls ViewBindings.findChildViewById and throws NullPointerException built from getResourceName of its own R.id if the view is null. That keeps the nine-view path exactly as it is. It also matches the plain view-binding shape I'm giving UserInfoBinding2, CardBinding and PasswordInputBinding2 in the same pass. Each of those gains similar extra ImageView, TextView, LinearLayout or LevelView fields that come from R IDs.

Edge cases. The new lookups run only after all nine older children are found. So if an old and a new view are both missing, the error names the old one. findChildViewById casts to the declared type. If iv_gift or iv_avatar in the layout is an AppCompatImageView or ShapeableImageView, that is fine as a subclass. A view that is not an ImageView or TextView would throw ClassCastException instead. I still need to check the layout's actual tags. iv_avatar is a separate ID from the one bound to the existing avatar field, so there should be two distinct views. I'll confirm that rather than assume it. The root still has to be a RelativeLayout. With attachToParent true, a null parent still throws, as the existing comment says.

A test should inflate live_room_4 through the binding and check two things. All twelve view fields must be non-null and equal to the views found by their IDs, and getRoot must be a RelativeLayout. A second test should bind a tree that lacks iv_gift, tv_num or iv_avatar in turn. Each time it should expect a NullPointerException whose message contains that view's resource name. A third case should confirm that a missing one of the original nine still reports through the old path.